TextAppearance cannot work with the standard font callback type that Material components use. Its font-loading methods (fetchFont, applyFontToPaint, applyToPaint) take a callback of an unclear type, v_2, whose two methods are named only r and q. Style attributes are read from a hand-kept attribute table, and fonts come from a local helper rather than the usual compat loader. Callers should be able to pass a TextAppearanceFontCallback directly and get the same results on success and on failure. Attributes should be read from the app's declared styleables so they cannot drift out of sync.

Today TextAppearance reads its style in two passes. The first pass goes through StyleableAttrs.textAppearanceAttrs, taking the text size at index 0 and the text colour at index 3. The second pass goes through StyleableAttrs.letterSpacingAttrs and takes letter spacing at index 0. Fonts are delivered through v_2: r(typeface, synchronous) on success and q(reason) on failure. Resources are resolved through FontResources.getFont, and async loading goes through FontResources.FontCallback. None of this matches the types the rest of the UI stack speaks. Any Material callback has to be adapted before it can reach this class, and the unclear method names hide what each call means.

The cause is a separate copy of infrastructure that already exists in the libraries the project depends on. TextAppearanceFontCallback has the same two-method shape as v_2, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). ResourcesCompat.FontCallback has the same pair of overrides that FontResources.FontCallback has. ResourcesCompat.getFont takes the same context and resource id. So I can swap types and method names in place. Each branch keeps its logic: the cached-font shortcut still reports true for synchronous delivery, NotFoundException still reports reason 1, and any other exception still logs and reports -3.

I could write a thin adapter from TextAppearanceFontCallback to v_2 and keep the internals as they are. That would leave two parallel callback hierarchies and still hide meaning behind r and q. Changing the parameter type of the three public methods is cleaner, because every subclass then inherits the real contract. The wrapping classes have to move with it. TextPaintCallback and TextViewTypefaceCallback in text.appearance must extend TextAppearanceFontCallback and override the renamed methods. Otherwise applyFontToPaint, which probably builds a TextPaintCallback around the caller's callback, will not compile. Any other code that subclasses v_2 or calls these three methods also needs a look.

The attribute arrays are the riskier part. The code reads by raw index, so R.styleable.TextAppearance must put textSize at 0 and textColor at 3, and must line up with every other index read between those two passes. The same holds for R.styleable.MaterialTextAppearance with letter spacing at 0. I believe the Material styleables are ordered that way, but I need to check the generated R against each getX(index) call before trusting it. A silent mismatch would give wrong sizes or colours rather than a crash. Once the tables are in use, the StyleableAttrs import can go. FontResources stays imported, and I still need to check whether anything in the file uses it after the switch.

A few edge cases need to survive. A context that isRestricted must still skip the resource load and fall back. The fontResolved flag must still be set on every exit path, so a later fetchFont returns the cached font synchronously rather than starting a second load. The TextPaintCallback path must still apply the typeface to the paint before it notifies the wrapped callback.

Tests should pin down four things. First, reading a known text appearance style yields the expected size, colour and letter spacing, which guards the index ordering. Second, fetchFont with no font resource calls onFontRetrieved on the fallback typeface with true. Third, a bad font resource ends in onFontRetrievalFailed with reason 1. Fourth, a second fetchFont after resolution returns synchronously with the cached typeface.